The class that GUI code uses to reach the bridge layer and the GL state manager is called CryptoProvider. The name suggests cryptography, but the class only hands out bridge and GL access. That misleads anyone reading the panels, widgets and screens. The class should have a name that says what it does, and every caller should use the new name, with no change in behaviour.

In this search panel, createChildList builds a new SearchField on every call, using a magnifying-glass resource location that it gets from CryptoProvider.getBridge(). The draw method wraps its scissored section in pushMatrix and popMatrix calls made through CryptoProvider.getGlStateManager(). The same calls appear in ModuleListPanel, VoiceChannelScreen and ExpandableSettingWidget, and probably in other places too. The class has nothing to do with cryptography; it is just the entry point to the bridge. So the fix is a pure rename to BridgeAccess in lunar.bridge3. I am not adding a forwarding alias. Keeping both names would leave the misleading one in use, and every call site is a mechanical swap anyway.

This file only needs its import changed and its three uses updated. The arguments, the scissor handling and the call to super.draw all stay exactly as they are. The riskier part is project-wide: I still need to search for every remaining reference to CryptoProvider, including static initialisers such as the icon fields in VoiceChannelScreen and ExpandableSettingWidget, because one missed import will break the build. There is nothing new to test. A compile plus a quick visual check that the search icon renders and that push and pop still pair up around the scissored region should be enough.